The generated navigation argument classes, including the news list arguments, don't build cleanly and are hard to read. They call helpers with unclear one-letter names for the required-argument check and for equality. They also cast the tab value straight to Serializable, which the compiler may reject. The goal is for these classes to compile and read plainly, while keeping how arguments are read, written and compared.

Today `fromBundle` checks for the required "tab" key through `s0.a_2.q(bundle, "bundle", NewsListFragmentArgs.class, "tab")`. If that check fails, it throws an IllegalArgumentException saying the argument is missing and has no default. `equals` compares `tab` through `Intrinsics.a` and `isAll` directly. Neither name says what it does. I'll switch the presence check to `checks.BundleArgsChecker.hasArgument` with the same arguments, and the equality to `Intrinsics.areEqual`. The exception text and the short-circuit in `equals` stay as they are. The sibling args and directions classes use the same helpers, so I'm updating them together. That way no caller is left on the old names, and no remaining uses need a project-wide search.

The Serializable branch of `toBundle` casts `this.tab` directly. If `NewsCategoriesResponse.Data` is a final class that doesn't implement Serializable, javac probably rejects that cast at compile time, even though the branch is only reached at runtime when the type is assignable. Casting through Object first keeps the runtime behaviour and lets it compile. Changing the branch structure or dropping the Serializable path would alter what gets written, so I'm not doing that. Tests should cover: a bundle missing "tab" throws with the exact message; a `toBundle`/`fromBundle` round trip keeps `tab` and `isAll`; and `equals` is false when either field differs, with null tabs compared without a crash.